The auth info pages show the legal person's ID card number in full. They should show it masked. The mine main fragment's case 2 computes a masked version but throws it away. The message list path also masks the number without using it. Users should see only the first and last digit.

In case 2 of the mine main fragment, I call replaceAll on getLegalPersonIdCardNo(). Java strings are immutable, so the masked result is discarded. The model keeps the raw number, and the model is probably what gets passed along to AuthEnterpriseInfoActivity or AuthPersonInfoActivity through the Postcard. The message list activity has the same flaw. It stores the masked value in a local idNo that is never put back on authInfoDto. I could pass the masked string as a separate extra. Writing it back into the legalPersonIdCardNo field is simpler, because it keeps the activities reading the field they already read, so they need no change. Masking touches any run of one digit, sixteen digits, one digit, even inside a longer number, so only strings without such a run stay unchanged.

The test should open the enterprise info page and assert that the value after the "法人身份证号" label is "1****************4". That checks that only the first and last digits survive.